The adapters still import generated view-binding classes from the old com.miguan.jzzp.databinding package. They use the old Item-prefixed class names and old view ids such as question. They also call ClickThrottle.isFastClick. Since the layouts, binding package and shared utilities were renamed, these references no longer match and the module fails to compile. ExpandColAdapter needs to point at the current names so the build works again, with the same expand/collapse behaviour.

ExpandColAdapter binds each SelectBean row through ItemExpandColBinding from com.miguan.jzzp.databinding. It sets question.text from item.tag and tvAnswer.text from item.postName. It attaches a click listener that returns early when ClickThrottle.isFastClick() reports a fast tap, and otherwise calls toggle(tvAnswer, ivArrow). The layouts and binding package were renamed, so these names no longer match. The binding class is now app.databinding.ExpandColumnItemBinding, the question text view's id is now tvQuestion, and the throttle check is now isThrottled. I follow the new names instead of adding aliases or keeping old ids around. The sibling adapters (AreaAdapter, CityAdapter, SelectChildAdapter, FuncItemAdapter and others) are moving to the same app.databinding naming, so a shim here would only leave this adapter inconsistent with them.

The logic stays as it is. The listener is still replaced on every bind. Throttled taps are still ignored. tvAnswer and ivArrow are probably unchanged ids, but I still need to check them against the renamed layout. I also need to confirm that isThrottled keeps the same meaning as isFastClick, with true meaning drop the tap; otherwise rows would stop toggling or toggles would stack. A test should check two things: a tap expands and collapses only its own row, and a rapid second tap is ignored. Other users of isFastClick across the project also need updating.